The "you may like" grid on the cart page does not behave reliably. It should be filled once the cart has loaded, and it must not pile up duplicate tiles when the page refreshes, for example on creation and again on resume. Each tile should show the product name and profit. Its add button should put the product in the cart and show the "已加入进货单" toast, and tapping its image should open that product's page. The same fix is wanted in the order-taking fragment.

In CartActivity, the cart request runs with type 1, and its onFinished only dismisses the dialog. So nothing in that path asks for recommendations once the cart is in, and the grid probably depends on some other trigger. The success branch of the likes request calls addAll on adapter2 without clearing it first. Each request therefore appends to what is already there. Since the page loads on both creation and resume, any second answer doubles the grid. GetinOrderFragment has the same shape. I'll make onFinished for type 1 call getlike() and clear adapter2 before addAll, in both places. I could instead guard against a second request, or dedupe by pid, but both are fragile when the two answers race. Clearing the adapter means the last answer wins and the count stays correct no matter how many times the page asks. Type 2 paths stay as they are, still only dismissing the dialog.

The test logs in, opens CartActivity, and waits until the likelist GridView holds 4 items. It then settles so both answers have landed and checks the count is still 4, which pins down the duplication. It reads the first tile's name and profit text and taps add_cart, expecting the toast and one unit of that pid in the cart. Last, it taps goods_img and checks that the next started intent carries that pid.